Signing builds its query string with separate encoding rules for authRedirectUrl, pspId and every other key. The result is correct, but the rules are spread over three places and must be kept in step by hand, which makes double or missing encoding easy to introduce. The encoding should live in one place, with the output and the pspId check unchanged.

Right now, inside the key loop in SignManager, authRedirectUrl is encoded with Uri.encode in one branch and pspId in another. Then a boolean named encoded lists those two keys again, and only the remaining values are encoded at append time. Each value ends up encoded exactly once. Still, anyone adding a special key has to edit both the branch and the boolean, or the value gets encoded twice or not at all. Because encodedQuery adds no escaping of its own, getting this wrong lets a value add or override a query parameter.

I will encode every value once, as soon as it is read from bizObj with getString. The authRedirectUrl branch and the boolean can then go, and the append can write the value directly. The pspId check still compares the encoded value with CommonStorage.getGlobalPointedValue("pspId"), so a mismatch still shows the toast and returns before signing. A test should confirm that the query string stays byte-for-byte the same. It should use an authRedirectUrl that contains & and =, a scopes array whose JSON text must be escaped, and both a matching and a non-matching pspId.